The main activity no longer fits the video module service and the hall screen that call into it. The service now registers the login-ticket handler and the live-start notifier through separate, purpose-specific hooks instead of one generic "add listener" entry point. The hall fragment hands the activity its money-count updater differently, and other code needs to tell the activity whether the hall is showing. The activity's login check still has to raise its mobile error to callers without declaring it. Until the activity matches, the app does not build and login and live-start notifications cannot be wired up.

Right now the activity hands itself and a LiveStartNotifier to VideoModuleService through a single addListener method. That happens in three places: in the setup path, inside registerListeners (cast to BooleanCombiner), and inside registerVideoListener. The service side is being reshaped in this same pass. Its other methods get new names, such as getRoomInfo, getGuardWage and sendDailySignIn. Registration is split the same way, so one setter takes the login-ticket manager and a separate one takes the gift/live-start listener. The activity has to call those. A nice side effect is that the activity is currently passed to the service twice. With a setter, the second call just sets the same object again, where an add-style method could keep two entries. It still needs a check that the service really keeps a single slot for each role, because otherwise the two registrations could still duplicate.

HallUIFragment now gives its MoneyCountUpdater to the activity through getSwitcher() using a plain setter that only stores the ValueCallback in pendingData. It does not start a SaveCurrencyTask the way the existing method next to it does. So I add that setter, kept separate from the existing method, so that setting the callback does not start a save. I also add a hallShown flag, false by default, with a setter. Code elsewhere probably flips it when the hall fragment appears, and I need to look at who reads it. setLoginTicket becomes package-private. A collaborator in the same package probably needs to call it. Its behaviour stays the same: with no local ticket it still writes "" and an empty st-key to PlayerModel.

check(reLogin, needSms) implements BooleanCombiner. Its contract says it may throw MobileException with an error code, but the interface method does not declare that. GuildModule, RankingModule and PlayerListModule handle the same problem in this pass with lombok's @SneakyThrows on their blocking methods, so I do the same here. Wrapping the error in a RuntimeException would also compile, but callers that catch MobileException would no longer see it. @SneakyThrows keeps the exact exception type and its code.

A test should confirm three things. First, check still returns false when loginHelper is null or when neither flag is set. Second, it still throws MobileException with the original code on failure. Third, after setup the service holds the activity as its login-ticket manager and a LiveStartNotifier as its gift listener. It should also show that setting the pending callback stores it without starting a currency save.